The UI tests run against a stub backend that only knows real time, so no test can show what a user sees once time has passed: a trial that has run out, or tokens that have expired. We want tests to be able to move the stub's time forward, so that, for example, the paywall after an ended trial can be checked.

Right now the test helper starts the stub with only a port, both the first time and when it restarts the stub after a simulated outage. So the stub probably reads the system clock, and nothing in a test can make days pass for it. I'll give the stub a clock when it starts, which means the start method needs a clock parameter on the stub side, and that still needs to be wired up there. The helper will hold one shared clock that returns the current instant plus an offset kept in a volatile field. A public method adds days to that offset.

I'm keeping the clock running on real time plus the offset rather than freezing it, so timestamps still move forward during a test. I'm also not restarting the stub with a new clock, because that would wipe whatever state the stub holds. The same clock object has to go to the restart in the outage helper so the offset survives it. One catch is that the offset is static and only grows, so later tests in the same JVM probably inherit it. A test should sign an owner in, advance past the trial, log in again, check that the subscription reads as limited, and check that the paywall texts appear.